Callers across the app need three small conveniences that the utility class lacks. One is opening a url outside the app with the system's handler. Another is dropping a known leading prefix from a string. The third is copying text to the clipboard. Without these, each caller needs its own application context and repeats the same code.

AppUtil already gathers static helpers such as switchToPage. It has nothing for sending a url to the system handler, nothing for clipboard copy, and nothing for trimming a prefix. Callers that need these must each find an application context themselves. The plan is to add three static methods. For context, the url and clipboard helpers take the application from cn.brivovia.library.status.GlobalContext.getInstance() and pass it to AppLaunchUtils.openUrl and to ClipboardHelper.getInstance(...).copy. Taking it there keeps callers from threading a Context through. Because they use the application rather than an activity, AppLaunchUtils.openUrl probably needs to start the activity with a new-task flag. That still needs a look.

The prefix helper must return the text unchanged when the text or the prefix is null, or when there is no match. It strips only a leading occurrence, and only once. Tests should cover a null text, a null prefix, a prefix that does not match, a prefix equal to the whole text (giving an empty string), and a normal strip. Other call sites that now copy this logic by hand can switch over later.